UserLogManager works correctly, but its parameters and locals have names that carry no meaning: str, set, j, listFiles and lastIndexOf. Anyone reading setSession or cleanUpLogFiles has to trace the code to learn that the string is a session id and that the set holds the session ids whose log files should survive. Give these names that say what they hold, so the session-keyed log handling can be read at a glance. Behaviour must not change in any way: the file naming, the cleanup rules and the no-op writer all stay exactly as they are.

Today UserLogManager keeps a logWriter that starts as NO_OP_LOG_WRITER. setSession closes the current writer and resets it to the no-op. Then, if the session string is non-null and the "com.crashlytics.CollectCustomLogs" preference is true, which is the default when it is absent, it opens a RotatingLogFile named "crashlytics-userlog-" plus the session plus ".temp" in the provider's directory. If the preference is false it only logs. cleanUpLogFiles lists that directory, finds ".temp" with lastIndexOf, and for matching names takes substring(20, index) to get the session id. It deletes every file whose id, or whose full name when there is no ".temp", is not in the given set. The code is correct, but names like str, set, j and lastIndexOf hide all of this.

I'll do a pure rename. The constructor and setSession take sessionId. cleanUpLogFiles takes sessionIdsToKeep, and its locals become logFiles and suffixIndex. The no-op writer's append2 parameters become timestamp and message. The timestamp name is my probable reading of a long paired with a log string; nothing in this file confirms the unit, so I won't document one. I'm not replacing the literal 20 with a length expression. That would be a code change, however small, and the existing comment already explains that it strips the prefix.

The edge cases stay as they are because no logic changes. A null sessionId still leaves the no-op writer in place. A null from listFiles still skips deletion. Names without ".temp" are still compared in full. I'm also leaving the hard-coded substring start alone, so a ".temp" name shorter than that offset behaves exactly as it does today. The other files in this effort, such as ContentProviderUtils.callProvider, the version selectors and WebViewCompat, get the same kind of naming pass. These are parameter and local names only, so callers need no edits, though append2 overrides elsewhere are worth a quick look for consistency.

A test should pin down the unchanged behaviour. With a session id "abc" and collection enabled, the writer targets crashlytics-userlog-abc.temp. With null, nothing is created. cleanUpLogFiles keeps files whose extracted ids are in the set and deletes the rest.